The debug writer has an on/off switch, but turning it off does nothing to its output. The checks like isAllEnabled already report "not enabled" when the switch is off. Yet every leveled print, println, printStackTrace and write call looks only at the level, so output keeps flowing. Callers that guard on the checks get the right result. Callers that call print directly still get text they meant to silence. Make the leveled output honor the enabled flag the same way the checks do, so that disabling the stream really silences it.

Right now the class has two notions of "should this be output": the enabled flag and the level threshold. The query methods such as isAllEnabled test both: they return true only when enabled is set and the stream's level is at or below the relevant Debug constant. The comment above that check even admits the mismatch: the print and write methods test only the level, so they still write while disabled. Every leveled output method gates on level >= this.level and nothing else. That covers print and println for each primitive and for char arrays, Object and String, plus the no-argument println(int), printStackTrace(int, Throwable), and both write(int, ...) overloads.

The cause is simply that enabled was never wired into the output path. So the outcome depends on the caller. Code that asks isAllEnabled (or its siblings) first is silenced, while code that calls print(level, x) directly ignores the switch. I want one rule everywhere: output happens only when the stream is enabled and the message level meets the threshold.

The fix is to add the enabled test to each of those guards, giving enabled && level >= this.level. I considered routing everything through a single helper predicate, or checking enabled inside printLevel. Neither fits well. printLevel runs only after the guard has already passed, so checking there would still let super.print run. The two write overloads don't call printLevel at all. A shared helper would be tidier, but the file is already written as repeated inline guards. Matching that keeps the change mechanical and easy to verify overload by overload. I also update the comment in isAllEnabled so it says the checks and the output methods now agree, instead of recording the discrepancy.

A few edge cases need attention. The String println overload builds a Calendar instance before its guard. That allocation still happens when disabled, but nothing is printed, which is acceptable. In printStackTrace, the StringWriter and nested PrintWriter sit inside the guard, so a disabled stream skips the formatting work too. Several println bodies have trailing statements after the guarded block whose content I haven't checked. Those probably handle flushing, and I should confirm that they don't emit anything on their own when disabled. The inherited, unleveled PrintWriter methods (plain print, write without a level) are not covered by any of these guards. Whether they should also respect enabled still needs a look. If DebugPrintStream overrides them elsewhere in the file, they may need the same treatment. The order of the operands doesn't matter for correctness, since both are plain reads with no side effects.

Nothing outside this class should need to change in signature. But callers that relied on disabled streams still printing would now go quiet. I should scan for uses that toggle enabled and expect output afterward, though that seems unlikely to be intended.

A test should build a stream over a StringWriter at a low level and disable it. It should then call a representative spread of methods: print with a primitive, println with a String, println(int), printStackTrace, and both write overloads. It should assert that the buffer stays empty. Re-enabling and repeating should produce output again. A message below the threshold should still produce nothing even when enabled. The test should also assert that isAllEnabled agrees with whether a print at that level actually appears.